The event feed misbehaves at the end and after a failed refresh. When the last page arrives with an empty cursor, scrolling further sends another request with the old cursor. That request is wasted and can return items again. Also, if a pull-to-refresh fails, the next result is appended to the stale list when it should replace it. Loading more past the end should do nothing, and the first successful load after a failed refresh should replace the list.

Right now the callback in the list loader changes `page_cursor` only when the response carries a non-empty cursor. When the cursor is empty it simply keeps the old one, so the next load-more call resends the previous cursor and fetches a page we already have. I plan to treat an empty cursor as the end of the feed. A flag on the callback, `isLastPage`, gets set in that case, and `onCallBackStart` returns null early when the flag is set so that no request goes out. A null result already goes through the existing null branch in the result handler, so that path should cope. I'll check that `stopRefresh` and the empty-view handling still behave. One thing still needs a look: a pull-to-refresh probably has to clear `isLastPage` and reset the cursor, or the feed could never page again. I'll look at how refresh builds or resets this callback.

The second bug is that `isFrist` is cleared unconditionally at the end of the result handler, including when the result is null. So a failed first or refresh load makes the next success append. I'll clear it only when a result came back, and update the comment to match. Tests should pin down two things. First, load-more after an empty cursor keeps the count unchanged with no duplicates. Second, a refresh that fails on an expired session, followed by load-more, still leaves the list with the original items, with the newest one at the top.